On the lesson progress screen, starting a new load while an earlier one is still in flight (for example by pulling to refresh twice, or by tapping retry) leaves both requests running. Whichever answers last decides what the screen shows, so stale data or a stale error view can overwrite fresh results. Only the most recent load should affect the screen.

Right now every load builds a fresh request from the API and stores it in the single `call` field, which overwrites the previous one without cancelling it. `onDestroy` therefore cancels only the latest request. Earlier requests keep running, and their callbacks still hide the loading view, stop the swipe refresh and render results. In `onFailure` they can also switch on the network-error view, because the `isCancel` guard only covers the destroy path. The fix has two parts. Before assigning a new request I cancel the existing `call`. Then I capture the new request in a final local, `current`, and each callback checks `current == call` before it touches the UI.

Cancelling alone isn't enough. A cancelled request still reports through `onFailure`, and `onResponse` may already be queued, so the identity check is what actually keeps the older callbacks away from the UI. For the same reason `onFailure` needs both checks: `isCancel` for teardown and the identity check for superseded loads. The comment in `onDestroy` should now say that earlier calls are cancelled as they're replaced. A test should start two loads back to back, finish the first one last, and check that its success or failure doesn't change the loading state, the refresh spinner or the error view.